The month-aged food graph crashes when a month has no recorded meals. In that case all four eat counts are zero, and working out any bar height divides by zero, which throws an ArithmeticException. Users who open the graph for an empty month, such as a new child or a month without entries, should see an empty graph with zero-height bars instead of a crash. Heights for months that do have data must stay the same as now.

Each of the four height methods (getSourceEnergyEatCountHeight, getProteinSourceEatCountHeight, getVitaminMineralSourceEatCountHeight, getOtherSourceEatCountHeight) takes the pixel size from getTargetSize for GRAPH_LINE_HEIGHT minus GRAPH_BOTTOM_LINE_MARGIN. It multiplies that by the matching count and does integer division by getGraphMaxCount(). The doc comment above them already says that getGraphMaxCount returns 0 when all four counts are 0, so the division throws. That is the whole cause. Nothing else in these methods can fail in that case.

I could add an early return of 0 to each method, or make getGraphMaxCount itself never return 0. Changing getGraphMaxCount might affect other callers, such as axis labels that show the max value, so I won't touch it; that use still needs a look. The smallest fix is to floor the divisor at 1 inside each height method with coerceAtLeast(1). When the max is 0 every count is also 0, so the numerator is 0 and the result is 0, which is the empty bar I want. When the max is 1 or more, coerceAtLeast does nothing, so existing heights don't change. A negative max would also be clamped to 1, which changes that case. Counts shouldn't be negative, but I'm inferring that, not confirming it. I'll also rewrite the doc comment so it describes the new behaviour and no longer documents the exception.

A test should build the model with all four counts at zero and check that each height method returns 0 without throwing. A second case with non-zero counts should check that the tallest category still gets the full target size and the others scale in proportion. These methods need a Context for getTargetSize, so the test probably has to run with an Android context or mock it.